The Room entity for the RECENTSEARCHES table does not end up with the column names it declares (Title, Deeplink, CityID, UserID, Timestamp and so on). Queries written against those names, such as finding, refreshing, counting or trimming a user's recent searches in a city, fail or do not match. The table's columns need to carry the declared names.

Today every constructor property of RecentSearches carries @param:ColumnInfo. That use-site target puts the annotation only on the constructor parameter. Room probably reads column metadata from the backing fields, so it never sees these names. It then falls back to the property names, giving columns like TITLE, CITYID and TRACKING_PAYLOAD instead of Title, CityID and TrackingPayload. The new RecentSearchesDao filters on CityID, UserID and Title, and orders by Timestamp, so it needs the declared names to be the real ones. Retargeting each annotation to @field: puts it where Room looks. I prefer that to renaming the properties or dropping the explicit names: the Kotlin names stay as callers use them, and the column names match what the queries and any existing table expect.

I still need to check whether an exported schema or a migration records the old column names. If so, it has to be brought in line. I also need to confirm that the id property is annotated so Room sees it. A test should insert a search, then run getSearchesByTitle, updateTimestamp, countSearches and deleteOldest by city and user. It should show that deleteOldest removes the row with the lowest Timestamp.